The share-event screen no longer builds cleanly against the project's current APIs. Its fans-list parser reads the response's data object in an older way, and the code that places the list fragment uses calls with unclear names. It should compile and show the fans list as before.

Right now `parseFansList` fetches the nested object with `getJsonObject("data")` and then reads `fansList` from it. The comment above it says the rows sit under data.fansList. The screen then places its list fragment into `R.id.fl_base_list` through `q()`, `s(...)` and `j()` on the fragment manager and transaction. Those names are unclear, and they read as begin, replace and commit. I'll switch the parser to the response's `getData()` accessor and keep the `fansList` lookup. I'll write the transaction with `beginTransaction()`, `replace(...)` and `commit()`.

I'm keeping a plain `commit` rather than a state-loss variant so the behaviour stays the same. I'm using `replace` because the call being replaced took the container id and the fragment, which matches replace. `ShareFansActivity` has the same parser and transaction code, so it gets the same edits. Whether `getData()` handles a missing data field the same way as the old call still needs a look.

A test should confirm two things: the parser returns the rows under data.fansList, and the list fragment ends up attached in `fl_base_list`.